Two things in the practice exam are not covered by tests yet. First, when a student leaves a fill-in question blank and opens its answer, that question should count as wrong. The grade should then show 50% for one right choice and one blank fill-in, and reviewing wrong answers should bring up only that fill-in. Second, in eye-care and night modes some text is still hard to read. This includes the difficulty label on the question and the title and labels of the settings dialog. Both cases need to be pinned down so they cannot regress.

The test class already drives DoExamActivity through practice intents, answers by clicking options, submits, and feeds QuestionSummaryActivity's result back to the exam. A gap remains in how a fill-in question that is left blank gets graded. A student may open its answer through ll_see_answer without writing anything, and that should be marked wrong rather than skipped. I want a test, c02_blankFillInCountsWrong, for the "22"/"学生指导" chapter practice. It picks option C (index 2) on the first question, moves on, opens the answer on the empty fill-in, and submits. It then expects "50%" in tv_correct_rate. After tapping tv_wrong_parsing, the exam should reopen with "1/1" in tv_page_num, and its only question should be topic 1009. That pins down both the grading and the wrong-only review list. Any fix in the grading or review code probably lives outside this file and still needs a look.

For the display modes, the existing loop opens settings, taps eye or night mode, and checks contrast of at least 3 on the option key and title, the true answer, and the next-question button. That leaves out tv_question_difficult_level on the page. It also leaves out the dialog's own text: tv_title, tv_text_mode_night and tv_text_auto_next. To check those, I need to keep the DoExamSetDialog that openSettings returns instead of discarding it after the click, so the same dialog's views can go into the contrast check.

Edge cases: the dialog may stay open after a mode tap, or be reused, and reading from the held reference avoids fetching a different instance. The colours for these views in each mode probably need adjusting elsewhere so the new assertions pass. The existing check that the key's oval stays narrower than a quarter of the row stays as it is.